The spot detail test only checks that tapping the alert button, when no alert exists for the spot, opens the alert screen with no alert id. It should also confirm that an existing alert's id, wind minimum and days are passed through, so editing an alert doesn't silently lose its settings.

The existing test clicks the alert control on the spot detail screen with no alert saved. It then asserts the started intent carries `_id` 1001, `alertStationName` "Crissy Field", and no `alertId` extra. The other branch, where an alert already exists for the spot, goes untested. If the activity stopped forwarding the alert's data, the edit screen would open blank and nothing would catch it.

I'll extend the same test rather than write a new one, since the activity and spot are already set up. I'll create an Alert for spot 1001 with wind minimum 14 and days 6 and 7, then save it through `RequestManager.addAlert`. That call completes through a Handler callback, so I'll wait with `AppTestSupport.idleUntil` until it fires. Next I'll click `R.id.alert` again and idle until a new started activity appears. The test should pin down a positive `alertId`, `alertMinThreshold` of 14 and `alertDays` equal to 6 and 7. I'll avoid asserting an exact id because the store assigns it.